On the About screen, the button fields have names that don't match what the buttons do. The field called weiboButton opens settings, tuitaButton opens the user screen, helpButton opens the Weibo link, and rateButton opens the website. This makes the activity and its test misleading. The fields should be named after their actions.

In LypkAboutActivity, each field is named after the layout ID it came from (AboutWeiboButton, AboutTuitaButton, AboutHelpButton, AboutRateButton, AboutUpdateButton). The listeners attached to them do something else: AboutSettingClickListener, AboutUserClickListener, AboutWeiboClickListener, AboutWebsiteClickListener and AboutFeedbackClickListener. Renaming the layout IDs would touch the XML and possibly other references, so I will leave those alone. I'll rename only the Java fields to settingButton, userButton, weiboButton, websiteButton and feedbackButton, keep the same findViewById lookups, and wire each listener to its matching name. The behaviour stays the same.

The test reads these package-visible fields directly, so it has to follow the rename. Clicking settingButton should start LypkSettingActivity with request code 1. Clicking userButton should start LypkUserActivity with code 2. weiboButton should fire ACTION_VIEW on the Weibo URL, and websiteButton should fire ACTION_VIEW on the blog URL. One trap is that weiboButton now refers to a different view than before. Any other code that still uses the old names probably needs a look too.